The unit method called `despawn` does not remove anything. It runs the unit's one-shot action, which fires when the player enters its bounds, when a cutscene ends, or after a scheduled delay. The name misleads anyone who reads or changes the unit logic. I want the method, its countdown state and the related comments named for what they actually do. Behaviour must stay exactly the same.

In UnitLogic, `despawn(Unit)` returns early if flag 0x800 is set and otherwise runs an action chosen by the unit's kind. `update` counts `despawnDelay` down while `despawnScheduled` is true, and when the delay is negative it calls the action and clears the flag. Later in `update`, `insideZone` also calls it. So it is really a zone or trigger action, and "despawn" is the wrong name. I'll rename it to `runZoneAction`, rename the fields to `zoneActionDelay` and `zoneActionScheduled`, and update the docs to match.

This is a pure rename, so the early return on 0x800, the countdown order (check below zero first, otherwise decrement) and the re-arm handling stay exactly as they are. The Unit side has to change with it. That covers the fields, `scheduleDespawn`, which becomes `scheduleZoneAction`, `despawnNow`, the public wrapper, the call in `tryStartAttack` for linked kind-115 units, and the comments on `cutsceneEndTriggers` and the cutscene phases. Any other callers elsewhere in the project still need a search. There is nothing new to test. The existing behaviour should be pinned down: a delay of 0 or less runs the action at once, only the first schedule request counts, and 1500 ms becomes 15 ticks.